Several UI test classes each carry their own copy of a helper that walks a view tree and gathers its texts, and the copies differ: this one also reads hidden views and empty labels. All tests should read screen text the same way, from one place.

Right now sheetTexts goes through every fragment in the person screen's child fragment manager that has a view and hands that view to a private collect. Collect adds the text of every TextView plus a newline, then recurses into ViewGroup children. It does not check visibility and does not skip empty text. The copies in Live and LivePanel stop at any view that is not VISIBLE and skip empty TextViews. So the referred-users sheet check can pick up text from hidden rows, and it behaves unlike the other tests that read text.

I'm moving the walk into a static texts method on AppRun. Every test already goes through that runner, so it's the shared place. Live, LivePanel and LiveShowGamesTest will call it too, and sheetTexts becomes a loop that appends the result for each fragment view. Choosing Live's copy as the one to keep would make the person test depend on a live-show helper, so that's not the way. The shared version should probably keep the visibility and non-empty filter. That means this sheet's output drops hidden and blank labels, and its assertions still need a look to be sure they rely only on text that is actually shown.